AnimationDismissListener implements an unclearly named Lottie interface, g0_2, and takes a raw Object. That hides what it actually receives. It should be a typed Lottie failure listener for Throwable, consistent with the other dialog listeners, so the compiler checks what callers pass it.

Right now AnimationDismissListener implements com.airbnb.lottie.g0_2, and its onResult(Object) casts the argument to Throwable and then dismisses its AnimationActionDialog. Its own comment says the cast throws on anything else, so a wrong value only fails at runtime. The neighbouring listeners are getting the same fix: ErrorDismissListener, AnimationFailureListener, and several that already use the raw LottieListener. Each one moves to LottieListener<Throwable> with onResult(Throwable). I'd rather use the generic LottieListener than keep the odd interface name with a raw parameter, because the type argument states the contract outright.

The leftover cast becomes redundant but harmless, so I can leave it for now. The dismiss behaviour itself does not change. Any place that registers this listener probably needs a look to make sure it is a failure-listener slot that expects Throwable. A test should pass a Throwable and check that dialog.dismiss() gets called.